The store-and-forward device setting proto uses misleading field names. The limit field claims to be in cents, but the value is copied without any unit conversion. The names should describe the data honestly, so that consumers don't misread the transaction limit's units.

Right now generate() reads the current settings from settingsProvider and builds a StoreAndForward message. It sets store_and_forward_enabled from isStoreAndForwardEnabled and max_single_transaction_limit_in_cents from singleTransactionLimit. The KDoc itself admits that singleTransactionLimit goes into a field named in cents with no conversion. The mismatch is in the schema naming, not the value. Converting to cents here would change the numbers downstream consumers already receive, so I'm renaming instead: enabled and single_transaction_limit. The message name already gives the store-and-forward prefix, so repeating it adds nothing. I'll trim the KDoc to just say the copy is unconversioned.

The proto definition probably needs the matching rename, and the generated classes need regenerating. Any readers of the old field names still need a look. A test should check that generate() passes isStoreAndForwardEnabled into enabled and singleTransactionLimit into single_transaction_limit unchanged.